Leaving a screen doesn't clean it up. When the game moves from the menu, splash, selection or level screens to a new one, the old screen's stage keeps its actors alive. Over a long session that wastes memory and resources. Every screen that is left should be disposed once the switch is done.

Each screen change builds a fresh screen and hands it to the game's setScreen. The screen being left is never disposed, so its stage and actors linger. In the menu test, tapping Begin slides to the world selection, but the MenuScreen's stage still holds everything it had. Disposing right inside setScreen is risky, because the change is probably triggered from an actor action in the middle of the old stage's act or draw. Tearing the stage down then would pull it apart under itself. So in GameClass I override setScreen to remember the outgoing screen and post its dispose through Gdx.app.postRunnable. That runs after the frame that left it, and I skip it when there is no previous screen, which is the case for the first SplashScreen.

Each screen's dispose needs a look to make sure it disposes or clears its stage. For the menu test, I keep a reference to the MenuScreen before the tap. After one second of frames, the new screen should be WorldSelectionScreen and the old stage should hold zero actors. That needs menu.stage to be readable from the test.